The coroutine helper CoroutineUtils now lives in app.coroutines instead of app.common. The task classes in app.model2, including QueryDayIntakesTask, still point at the old location and still declare a raw Function1. They need to compile against the new package without raw-type warnings.

QueryDayIntakesTask extends SuspendLambda and implements Function1 as a raw type. It imports CoroutineUtils from app.common. That package no longer holds the helper, so the import has to point at app.coroutines.CoroutineUtils. The sibling tasks in app.model2 need the same one-line fix: InsertFoodTask, HasEatFoodsTask, DelEatFoodTask, SearchFoodServerTask and the rest. Any other importer of the old path probably needs checking too.

While I'm in these headers, I'll parameterize Function1 as Function1<Object, Object>. That removes the raw-type usage and matches the loose Object typing already used for DayCalorieCache<Object>. It doesn't commit to a specific continuation or result type, so the existing invoke and invokeSuspend signatures should still satisfy it. I still need to confirm that invoke takes and returns Object. The constructor, the @DebugMetadata annotation and the body stay as they are. The check is simply that the app.model2 classes compile cleanly and that CoroutineUtils resolves from its new package.